The spinner binder in the people filter screen still reaches for its list helper, its null-check helper and its list-concatenation helper through old package locations. Other files are moving to the consolidated navigation package and to the standard Kotlin collection utilities, so this binder should follow along and not keep the old helpers alive. Its behaviour must not change. Type 0 fills the fourth spinner and any other type fills the first. Each list starts with the localized "all" entry followed by the observed options, because the selection handling depends on that one-position offset.

SpinnerAdapterBinder is an Observer that switches on a type. For type 0 it sets an ArrayAdapter on binding.fourthSpinner, and for any other type on binding.firstSpinner. In both cases the list comes from NavigationUtil.listOf with the "all" string, joined with the observed list by ScoreListsKt.plus, and only when that list is non-null. Before that it runs Intrinsics.g null checks on the captured binding and context. The work here is not about logic. The file depends on helpers.NavigationUtil, intrinsics.Intrinsics and app.util.deque.ScoreListsKt. Related files are moving to app.navigation.NavigationUtil and kotlin.collections.CollectionsKt, and they stop importing ScoreListsKt, so this file has to move too or it will keep those helpers in use.

I will point NavigationUtil at app.navigation and replace ScoreListsKt.plus with CollectionsKt.plus. The standard plus returns a new list with the receiver's elements first and then the argument's, so [all] plus [A, B] still gives [all, A, B]. That keeps the offset that SelectionObserver relies on, as the comment says. The null-check helper becomes j1.w_2. That name is unclear, and its g still needs a look to confirm it is a plain non-null parameter check with the same signature. Some neighbouring files import j1.Intrinsics or kotlin.jvm.internal.Intrinsics, so I should check which one is meant to be used here before I settle on it.

Nothing else in the method changes. The null-list branch still returns without touching the adapter, and the "$binding" and "$context" message strings stay. I also need to confirm that app.navigation.NavigationUtil.listOf takes a single string just like the old one did. A test should check that an observed [A, B] gives an adapter with [all, A, B] on the fourth spinner for type 0 and on the first spinner otherwise. It should also check that a null list leaves both spinners untouched.